ButtonBackgroundHelper is hard to read because it relies on raw magic numbers. The API level 21 appears as a bare literal in the Lollipop flag, in the API-21-only shape update, and in the target-API annotation on createRippleDrawable. The fill and mask colors are set as -1 and 0, with comments that explain what those integers mean. A reader has to decode each value before they can follow the logic. I want the same values written in their named, self-describing form, and the comments reworded to match. Behavior must not change at all.

Right now the class fixes `isLollipopOrLater` at load time by comparing `Build.VERSION.SDK_INT >= 21`. The branch that updates the live background's shapes checks `SDK_INT == 21`, and `createRippleDrawable` is annotated `@TargetApi(21)`. Inside that method, `fillShape` and `rippleMaskShape` get `setColor(-1)` and `strokeShape` gets `setColor(0)`. The comments note that -1 is opaque white and 0 is fully transparent. Nothing here is broken. The problem is that the meaning lives in comments rather than in the values themselves.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` in all three places. For the annotation, that works because the constant is a compile-time int, so `@TargetApi` accepts it. I'll replace -1 with `Color.WHITE` and 0 with `Color.TRANSPARENT`. `Color.WHITE` is 0xFFFFFFFF, which equals -1 as a signed int, and `Color.TRANSPARENT` is 0, so the bits passed to `setColor` are identical. That needs an import of `android.graphics.Color`. I'll shorten the comments so they state intent ("Opaque white, so the tint list alone decides the fill color") without restating the number.

One alternative would be private constants in this class. But the platform already names these values, and a reader will recognize the framework names faster. I'll leave the `cornerRadius + 1.0E-5f` offset alone. It is also unexplained, but it isn't a named platform constant, and giving it a meaning would be guessing. The equality check against exactly Lollipop stays an equality check, because only the constant's spelling changes, not the comparison. The nesting comment about ripple layer 0, the inset's inner drawable and the fill and stroke layers is still accurate and doesn't need edits.

No other file has to change. This is a pure refactor, so a test only has to confirm the values are unchanged. After `createRippleDrawable`, the fill and mask shapes should report opaque white, and the stroke shape should be transparent with its stroke width and color intact. A second check is that `isLollipopOrLater` is true on API 21 and above and false below, and that the API-21-only shape update still runs on exactly 21. Existing rendering or screenshot tests, if the project has them, should pass untouched.